The Mesh class has small readability problems. Some calls to li.next() have redundant parentheses around them. In the path search, the last element of a path is stored in a variable called "path", which reads as if it were a whole path. Tidy these up without changing behavior so the routing code is easier to follow.

In the constructor loop, `localLinks.add((li.next()))` wraps the iterator call in an extra pair of parentheses. The neighbor loop of the search does the same with `next = (li.next())`. Both are noise. In the loop over `paths`, `paths[i].getLast()` returns the node at the end of a partial path, but the local is named `path`. It is then passed to `getLinks(path)`, which makes it look as if links are looked up for a path rather than a node. Renaming it to `node` matches what it is. It also matches `removeNode(Object node)`, which uses the same word.

These are local edits only. The renamed variable is scoped to the loop body, so nothing outside it needs to change. I'll still check that no other `node` variable in that method's scope would be shadowed or clash. The debug `System.out.println(linked)` stays as it is, since changing output is out of scope here. Semantics are untouched, so existing path-finding tests should pass unchanged.